The hook-dispatch lookup used in accessors across the codebase is still called through the old lookup name on PatchDispatcher. Every call site, including HotelLocationItemModel's userSelection getter and setter, should use the renamed lookup so the codebase stays consistent and keeps building.

Today getUserSelection and setUserSelection each ask PatchDispatcher.getInterface(4668, n) whether a replacement is registered. If one is, they route through accessFunc with the same index: 1 for the getter, 2 for the setter. Otherwise they read or write userSelection. The lookup is being renamed to getPatch across the project, so this class has to follow. I'm swapping the name in both the null check and the dispatch call. The class id 4668, the per-method indices, the argument arrays and the fallback behaviour all stay exactly as they are.

I'm keeping this a mechanical rename and not refactoring into a helper. The same pattern repeats in many other classes (BusinessZone, HintCouponInfo, BaseItem and more), and they all already have the identical edit. Any lingering getInterface call anywhere would probably fail to compile, so I still need to sweep the remaining files. A test should check that with no replacement registered the setter stores the value and the getter returns it. It should also check that with a replacement registered for 4668,1 the getter returns the replacement's result.